At startup the app runs no initializers, so a saved map filter selection is never checked against the brands the map's store knows. A stale or unknown brand selection stays in settings. It should fall back to the default domain, while a known brand selection is kept.

Today startupTasksProvider returns an empty LinkedHashSet, so AppScheduler has nothing to run. The AppComponent graph also has no map repository and no filter selector. That means no startup code can reach the map's store or the stored selection. The fix is to expose both as lazies. mapRepository is built over map.v5.db with MapDatabaseCallback, the same way ServiceFactory3 and FactoryProvider build it. mapFilterSelector wraps a FilterRepository over appDataSettings. The provider then returns a MapFilterInitializer that uses these lazies. I expose them as lazies rather than building them inside the provider. That way a test, and later other consumers, get the same instances the initializer uses.

The test should drive the startup tasks in their order and cover two cases. A saved DomainSource for an unknown brand such as "xx" must read back as DomainSource(null, "le", true). A brand inserted into the repository, such as "bn", must stay unchanged. FilterRepository's read throws if the stored value does not decode, so the initializer probably needs a look for how it handles that.